In the find feed's preloadAround, the names mislead. The parameter called delayMs is handed straight to VideoPreloader.preload and probably sets how much to preload rather than a delay. The locals currentIndex1 and currentIndex2 read like indexes but hold the compilations two and three places ahead. I want names that say what the values are, with behaviour unchanged.

Today preloadAround preloads upcomingVideo. It then takes the compilations at currentIndex + 2 and currentIndex + 3 through entities.getOrNull, fetches each one's video through HomeVideoManager.fetchCompilationVideo, and preloads that as well. The same parameter value goes to every preload call, with a default of 800. The parameter is named delayMs, but it only ever reaches preload's second argument, and that argument is probably a size. I want to confirm that in VideoPreloader before I settle on the name. If it is a size, preloadSize says what it is. The locals currentIndex1 and currentIndex2 sound like positions when they are compilation objects, so secondNext and thirdNext fit better.

This is a naming fix only. The offsets, the default of 800 and the null-safe lookups past the end of the list all stay as they are. Renaming a parameter breaks any caller that passes it by name, so I need to check callers for delayMs = and update them. Positional callers are unaffected. No new test is needed. Existing coverage should still show that the upcoming video and the compilations two and three places ahead get preloaded with the value passed in, and that lookups past the end of the list are skipped.